The image-loading code in ImageUtil is hard to reuse. The Glide target behind async bitmap loading and the listeners behind the "is it cached, else preload" checks for images and SVGA are tied to ImageUtil's private helpers, so other UI utilities cannot share them. One such utility is the upcoming room chat bubble loading, which needs bitmaps delivered to a view. Those pieces should be reusable within the module under clearer names, while ImageUtil's callers see the same behaviour. getDiamondBitmap must also keep working now that the bitmap-by-size helper is called differently.

Today ImageUtil keeps its `logTag` private, along with three helpers: `dealWithResourceReady`, `dealWithGifResourceReady` and `dealWithLoadFailed`. Each one does nothing when its callback is null and otherwise calls it inside `runOnUiThread`. The async bitmap load hands Glide a `LoadBitmapAsyncTarget`. `checkImageIsCachedElsePreload` attaches an `ImageCachedPreloadListener`, and the SVGA variant attaches an `SvgaCachedPreloadListener` that receives ImageUtil itself. `getDiamondBitmap` calls `getBitmapWithSize` as an extension on Context.

I want the target and the two listeners to live as their own module-level classes under plainer names: `BitmapViewTarget`, `CachedImageListener` and `SvgaCacheListener`. That way they are not thought of as private internals of ImageUtil, and the bubble loader can rely on the same bitmap path through `ImageUtil.loadBitmapAsync`. Those classes probably log with ImageUtil's tag and route results through the same UI-thread helpers. So I am widening `logTag` and the three `dealWith*` helpers from private to internal. Internal lets the classes in this module use them without adding them to the public surface.

I could instead pass lambdas for logging and dispatch into each class's constructor and keep everything private. That would make every constructor noisier, and it would copy the null-check-then-post logic in several places. I could also leave the classes nested in ImageUtil, but then they stay tied to its file. Widening to internal is the smallest step. The `getBitmapWithSize` helper has probably become a plain function that takes the Context as its first argument, so `getDiamondBitmap` needs the call form changed. It keeps the same drawable and the same width and height. I still need to check that nothing else in this module uses the old extension form.

Behaviour has to stay the same. Null callbacks must still be skipped, and non-null ones must still run on the UI thread. The cache checks must keep `onlyRetrieveFromCache(true)` and still call `preload()`. The SVGA check still runs inside `runCatching`. Tests should pin down a few things. `loadBitmapAsync` still calls the placeholder function and then delivers the bitmap to the callback. A cached URL reports true, and an uncached URL reports false and triggers a preload. `getDiamondBitmap` still returns a bitmap of the requested size.